In the print manager test, the bitmap printing check spells out the fully qualified `android.graphics.Bitmap` twice on a single crowded line. This makes the test harder to read than the rest of the file. It should read cleanly and keep exactly the same behaviour.

Right now `textBitmapsAndPrinterCommandsReachThePaper` builds its test bitmap inline with `android.graphics.Bitmap.createBitmap(10, 5, android.graphics.Bitmap.Config.ARGB_8888)`. The package prefix appears twice on a line that is already packed. Other types in the file come in through imports at the top, such as `File`, `ImageIO` and `PDType1Font`. So the natural fix is to add an import for `android.graphics.Bitmap` and write `Bitmap.createBitmap(10, 5, Bitmap.Config.ARGB_8888)`.

I could pull the bitmap into a local variable instead. That would still leave the long qualified name, and the import alone gives the readability gain. It is worth a quick check that nothing else in the file already declares or imports a different `Bitmap` that would clash, which is probably not the case. This is purely cosmetic: the bitmap's size and config stay the same, so `printBitmap` still receives an identical 10×5 ARGB_8888 bitmap. The existing `assertTrue` keeps covering it, and no new test is needed.